The phone-verification settings test no longer matches how VerifyPhoneActivity behaves. After the SMS code is requested, the code field stays disabled until the resend countdown ends. The test types the code straight away, so it does not exercise the real flow. It should check that the field is locked while the countdown runs, let that minute pass quickly and deterministically without real waiting, and then enter the code the way a user would.

The test currently gets the code from smsCode by tapping secondTipText, then calls setText on phoneEdit right away and taps firstTipText. That skips the countdown. The view model probably starts the countdown with an Rx interval on the computation scheduler, and phoneEdit stays disabled until time runs out. Waiting a real minute in a Robolectric test is not acceptable, so I need control over the clock. I could try to inject a scheduler into the view model, but that means changing production code. Instead I install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler before the tap, because the interval takes its scheduler at the moment it is created. The handler has to be reset to null in a finally block so the clock does not leak into other tests.

Inside that block, I wait until getMViewModel().time reads 60, which shows the code was sent and the countdown has started. I then assert that phoneEdit is disabled and advance the clock by 60 seconds. After resetting the handler, I wait for phoneEdit.isEnabled and tap the field at its place, as a user would. Only then do I set the text and confirm with firstTipText. If the countdown uses a different scheduler, time would not progress and the wait would fail, so that assumption still needs checking against the view model.